The fragments do not build against the new shared fragment base class. Fragments still carry a plain Hilt entry-point annotation, and the live-station history record uses new field names. CityNameListFragment must compile and keep saving the station a user picks to history.

Right now CityNameListFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CityNameListFragment. So the generated Hilt parent sits directly on the framework Fragment, and none of the shared behaviour from BaseFragment reaches it. Other fragments get it through helpers such as sharedPreferences and the shorter getBackStackData signature. I will name BaseFragment as the annotation's base class, @AndroidEntryPoint(BaseFragment::class), and import it. I keep extending Hilt_CityNameListFragment with the layout argument. This is the same approach SPOTFragment, SplashFragment and the other fragments are taking.

The second break is where a picked station is stored. LiveStationEntityModel is now built with lCityName, lCode and lName, matching how SPOTFragment already reads history entries as it.lCityName and so on. The old cityName/code/name arguments no longer compile. The values still come from the picked item's cityName, code and name. A test should check that choosing a city inserts an entity whose lCityName, lCode and lName equal the picked item's fields. It should also check that the fragment still posts "fromLiveStation" back to the previous screen.